The chapter-list fragments no longer agree with the shared chapter helper or the chapter item class, so this travel-chapters screen and its sibling fragments do not build. They import the helper from inconsistent packages, call it by differing method names, and read a title field and an unclear `g()` context method. I want every chapter fragment to use the one shared helper and item fields consistently. The app should then build, and tapping a chapter should open it with the right key and name. The last-read chapter should still be selected on open.

Right now this fragment imports `ChapterListHelper` from `util`. It appends its last two chapters with `addItems` and finds the saved chapter with `findPosition`. It builds its adapter and intent from `g()` and takes the tapped chapter's name from `item.title`. Some of the sibling fragments do this differently. One imports the helper from `app.hadith`, some call `addSection`, and some read `skey` or launch with `a(intent)`. The fragments have drifted apart, so they no longer match one helper and one `ChapterItem` shape, and the build breaks.

I am going to point every fragment at a single helper in `app.util`, with `addChapters` for appending the key/title pairs and `toPosition` for locating the saved chapter. Each fragment will read `ChapterItem` through `key` and `name`. I still need to check that the helper and item really expose those names. I could keep aliases such as `addItems` and `addSection` in the helper instead of editing callers. That would keep the naming split alive, though, so I'd rather fix the callers. The meaning of `g()` is unclear, so I'll use the standard fragment `getActivity()`. These calls run inside view creation or a click listener, where the fragment is attached.

The `POSITION_SKEY` and `POSITION_NAME` extra names stay as they are, because `Chapters` reads them. The "LASTC" preference lookup also stays, and the selection still happens after `setAdapter`. Other chapter fragments need the same edits, and so does `BookFragment15`'s `a` to `onCreateView`. Whether `toPosition` can return null for an unknown key still needs a look, because the result is unboxed into `setSelection`. A test should check three things. Tapping a row, including after text filtering, should send that item's key and name. The two helper-appended chapters (k4b19 and k4b20 here) should appear at the end. The stored chapter should be selected.